Simulating a user's pull-to-refresh in the app's Robolectric tests means digging out the SwipeRefreshLayout's private refresh listener by reflection. The detail tests keep their own private helper for it, while the dashboard test repeats the same reflection inline. Any test class should be able to simulate a pull the same way.

Today DetailTest has a private static pull(SwipeRefreshLayout) helper. It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. DashboardTest does the same three steps inline on the layout it looks up from Employee_List_Fragment. Both classes extend AppTestCase, which already holds shared helpers such as type and the activity launch checks. So that base class is the natural home for this one too, and a copy in every test is the less appealing path. I'm moving pull there as a protected static method and adding the SwipeRefreshLayout and Field imports it needs.

DetailTest then drops its private copy and its SwipeRefreshLayout import. It keeps the Field import, because its lock lookup still uses reflection. DashboardTest replaces its inline block with a call to pull, casting the result of view to SwipeRefreshLayout, and drops its Field import. Behaviour must not change: the dashboard refresh test should still see three children in the grid after refreshing, and the detail tests should pass as before.